When the widget config activity finishes, it draws the first widget update by reading preferences under a hard-coded file name. A comment only asserts that this name matches the widget preferences file. If the two ever diverge, the first update reads the wrong settings. The read should always use the same preferences file as the rest of the widget code.

At the end of configuration, the activity gets the `AppWidgetManager` and calls `MirrorWidget.updateWidget` with two preference objects. One is "shared_settings" and the other is opened from the literal "widget_pref". A comment claims that literal is the same file as `WIDGET_PREF`. That claim is only as good as whoever last edited the constant. If `WIDGET_PREF` is renamed, the first update silently opens a different, probably empty file, while later updates use the right one.

The fix is to pass `WIDGET_PREF` directly to `getSharedPreferences` and drop the part of the comment about the two names being the same, since the code now says it. I leave "shared_settings" alone; that is a separate file and outside this task. `WIDGET_PREF` must be visible in this class, which needs a check. A test should confirm that the first update after config reads the values just saved under `WIDGET_PREF`.